The test sources carry imports that nothing uses any more. In this test the `assertTrue` assertion and the `Topic` model class are imported but never referenced. They should go so the test files compile without unused-import warnings and read cleanly alongside the rest of the test suite.

The test suite is moving away from building screens by hand, such as placing a fragment with `Screens.show` or looking up `Setting` and `Topic` rows. Tests instead reach screens the way a user does, through the left menu, the browse screen, or an app link that the shared helpers now open. This file imports `assertTrue` and `com.pelnenia.pelnenia.database.modelobjects.Topic`, and probably neither is referenced in its body any more. The topic lookup it still needs comes through the static `Screens.topic` helper, and that import stays. Before deleting each import I need to check that no test method still calls `assertTrue` or names `Topic`, for example in a cast or a local variable type.

I am deleting the imports rather than suppressing the warnings or leaving them for later. Dead imports hide which dependencies a test really has, and they would keep pointing at the model classes the suite no longer touches directly. The same tidy-up applies to the other test files affected by the helper rework: the article list host test, the left menu activity test and a util test each drop imports they no longer use. No new test is needed here. Nothing in this file should change except the unused imports, so the whole suite still has to compile and its tests have to pass as before.